A cost report is supposed to send the device's log to the server so we can diagnose problems per phone. Right now nothing covers that path end to end. I want a cost report for a phone to upload its log content, tagged with the app version, under a file named for that phone. Then we can trust the logs we receive.

The test class already covers MainActivity flows such as the relogin dialog, using AppTesting's fake server and waitFor. LogUploader has uploadFile, a blocking network call that must not run on the main thread. Callers probably have no simple way to hand it log text for a phone. I am adding an upload(logContent, phone, version) that writes the text to "$phone.log" in java.io.tmpdir. It then calls uploadFile against the upload_log address passed through ServerAddress.rewrite, so the test server can intercept it. A temp file named per phone fits uploadFile's file-based signature better than building a new request path.

The report side is run through CostReportLauncher, called inside runBlocking. That blocks the test thread until the report finishes, and its implementation still needs a look. The test touches AppTesting.server first so the fake server is up before the report runs. It then asserts that uploadedLog for "${PHONE}.log" returns exactly the version string "cost1.0.10" followed by the content. Using non-ASCII content checks that the encoding survives the upload.